In the network message handler, the code that handles message 2 uses throwaway local names like localBundle, localIntent and i. This makes it hard to see what each value is for. The goal is descriptive names so the result-setting logic reads clearly, with behaviour left exactly as it is.

For message 2, the handler reads the message's Bundle. If the Bundle is non-null and contains RESULT_INT, it takes that int as the result code. It then casts the INTENT_OBJ parcelable to an Intent. If the Intent is present, it calls activity.setResult with both the code and the Intent; otherwise it calls setResult with the code alone. The names localBundle, localIntent and i say nothing about that purpose, so I'm renaming them to data, resultIntent and resultCode. I'm keeping the nested if/else shape rather than folding it into something terser, so the two setResult paths stay easy to compare.

Nothing else in this case changes. The null check, the containsKey guard and the finishing logic after the block stay the same. The sibling handlers and loaders get the same kind of renaming, and one member visible beyond its method moves: ProvisionTextSaver's package-private field activity becomes handler. A test should check three cases: the code plus Intent, the code alone, and no result at all when RESULT_INT is missing or the Bundle is null.